Three small problems in the cab list screen. If location is unavailable (GPS and network both off), pull-to-refresh keeps spinning behind the settings prompt. Base fares lose their fraction, so a 49.5 fare shows as 49. When a reminder time is picked at noon or midnight, the label reads "0:30 PM" instead of "12:30 PM". The spinner should stop, fares should appear exactly as the server sends them, and the hour should read 12.

In the refresh flow, when the location helper can't get a fix, the code goes straight to gps.showSettingsAlert() and never tells refreshView the refresh is done. The spinner keeps going until something else resets it. I'll call onRefreshComplete() before showing the alert. For the fare, object1.optInt("base_fare") + "" drops the fraction, and a missing value becomes "0". Switching to optString with a "0" fallback keeps the value as sent, fraction included, and still gives "0" when the field is missing. I still need to check whether a JSON null comes back as "null" and not the fallback. cpd is already read with optString, so the two now match.

The time picker sets mHour = hourOfDay - 12 for afternoon hours, so 12 becomes 0, and midnight probably arrives as 0 too. I don't want to change mAlarmtime itself: per the comment, hour 12 becomes 0 in it, and leaving it alone keeps stored values and comparisons the same. The fix belongs only in what settime displays: 12 when mHour is 0, then the rest of mAlarmtime from the colon. The alarm adapter's user-facing string needs the same mapping. A test should check that 12:30 shows "12:30 PM" and 0:05 shows "12:05 AM" while the stored strings keep the 0 hour, that 49.5 keeps its fraction, and that the spinner stops when location is off.